When a contract is added from the selected-vendors screen, the analytics "category" property is taken from the product's value rather than its id. The vendor rows key contracts by id, so events probably don't line up with what was selected. The category should carry the product id, and the presenter's calls to the cart store and payment manager should read clearly.

In onAddContractClicked the presenter gates on getCartStore().a(), streams selections from getPaymentManager().a(), and after each created contract clears state with getPaymentManager().d() and getPaymentSender().reset(). Those one-letter names say nothing about what they do, so I switch to hasSession(), observeMethods() and clearAll(). VendorsViewModel already calls observeMethods(), so these names need to exist on the store and payment-manager types. Every other caller of the old names still needs a look. The bundle-building method puts contract.getProduct().getValue() under "category" and the category's id under "vendor".

The row view model is moving to selection.getId() for its icon, its colour and the VendorCategory contract key. I make the analytics use getProduct().getId() as well, so the reported category matches the key used to build the contract. The neighbouring comment still talks about a "product value of 3", so it probably deserves a look too. The renames should not change behaviour: login gating, the pause before the split-per-category addContract flow, and the reset order stay the same. A test should pin that the bundle's "category" equals the product id's string and "vendor" equals the category id's string.